The offline AdMob fallback sometimes picks a banner or interstitial that is not loading but has never finished loading, so it tries to show an ad with nothing in it. A fallback ad should be chosen only if it is actually ready to show.

Right now, after the bad banners are pruned, the selection loop walks mBanners and keeps the last entry for which isLoading() is false. The interstitial selection over mInterstitial does the same. That test cannot tell a finished ad from one that failed, was never requested or was cleared, because those are also "not loading". Such an entry can win simply by sitting later in the queue. The fix is to require isLoaded() as well as !isLoading() in both loops. Checking isLoaded() alone might be enough, but keeping both conditions also excludes an entry that is reloading over an older ad.

The last-wins order stays, so among ready entries a later one is still preferred. If no entry is loaded, the result stays null, and the code that follows probably already handles that case, though I should check. The AdsTest interstitial expectations around adFinished() and the show timing change with this. A test should pin down that an unloaded, idle entry is never picked, and that the last loaded one is.